When ChainServices is built in any mode other than 1, it combines the preference store's primary and secondary flows using a transform from the settings-sync package. That transform is the wrong kind of object for combining two flows. The combined state flow should be built with a proper combine transform, so the derived state is computed correctly.

In the default branch, ChainServices stores goalReminderManager as the owner and takes its preferenceStore, a ComponentHub. It then builds a StateFlowCollector over k.primary and k.secondary. The transform it passes is a SettingsSyncCoroutine made with arguments (3, null, 3), imported from app.prefs2. That class probably belongs to settings-sync work rather than to combining two flow values, so tying it to the combine path is at least confusing and probably wrong. I want a transform meant for combining, and CombineLambda in app.gesture takes the same (3, null, 3) constructor shape. I am swapping the import and the construction and leaving the rest of the branch alone: the StateFlowCollector arity of 1, c9.b0_2.a as the sharing start, and w8.s_2.U as the empty list.

I still need to check that CombineLambda's arity and behaviour match what StateFlowCollector expects from a transform, and whether SettingsSyncCoroutine is used anywhere else. Mode 1 is untouched. A test should build ChainServices in a non-1 mode, emit values on both flows, and check that the combined state updates as expected.